The application options dialog, and the UDP settings dialog beside it, pass bare numbers to SWT wherever a style or layout flag is expected: 43104 for the dialog shell style, 256 and 272 for grid alignment, and 0 for composite styles. Readers have to work out the bit arithmetic, and comments exist only to explain what the numbers mean. I want these dialogs to say what they ask SWT for, in SWT's own vocabulary, so the intent is clear and easy to check. They must look and behave exactly as they do today: same window trim and modality, same alignment and same grabbing.

Right now `ApplicationOptionsDialog` hands `BaseDialog` the integer 43104 as its shell style. The layout data uses `new GridData(256)` and `new GridData(272)`, and the tab panes are created with a style of 0. A comment in `createGeneralTab` explains that 256 means horizontal fill and that 272 adds vertical fill (16). `UdpSettingsDialog` has the same habit, with its own explanatory comments on 272 and 256. The code works, but every reader has to decode the numbers, and the comments only exist to do that decoding.

My plan is to write each value as the named SWT constants it is made of. I check the arithmetic first, because a wrong constant here would quietly change how the windows look. `SWT.DIALOG_TRIM` is TITLE, CLOSE and BORDER, which is 32 + 64 + 2048 = 2144. `SWT.PRIMARY_MODAL` is 32768 and `SWT.CLIP_SIBLINGS` is 8192. Together they come to 43104, so the shell style does not change. `GridData.HORIZONTAL_ALIGN_FILL` is 256 and `GridData.VERTICAL_ALIGN_FILL` is 16, so 272 is their OR. `SWT.NULL` is 0, so the composites keep the same style value. Once the names are in place, the decoding comments become redundant and should go. Keeping them would just repeat the code and could drift out of date.

I could instead pull the numbers into private static constants inside each dialog, with descriptive names. That would still hide the real SWT meaning behind one more name, and it would duplicate the same idea in each dialog class. Writing the SWT and GridData flags directly at each call site is more honest: anyone who knows SWT sees at once what the widget asks for. I am also not switching to the newer GridData constructor with explicit alignment and grab arguments. The goal is a pure readability change. The field assignments that follow, such as `grabExcessHorizontalSpace`, `horizontalSpan` and `heightHint`, should stay exactly as they are, so the layout cannot shift.

There is one case to watch. `createGeneralTab` uses horizontal fill alone (256) for the tab pane and the language combo's data, but horizontal plus vertical fill (272) for the language label. I have to keep that split exactly and not make every call the same. The same applies in `createSettingsTab`: the group and the three check boxes use horizontal fill only. In `UdpSettingsDialog`, the byte-swap check uses both fills, while `sizeButton` uses horizontal fill only.

Besides `ApplicationOptionsDialog`, the UDP settings dialog needs the same treatment, because it passes the same 43104 shell style and uses the same GridData numbers. Other dialogs derived from `BaseDialog` probably use 43104 or these GridData values as well. That still needs a look across the project, but I will keep this change to these two dialogs. The SWT import is already needed for `SWT.BORDER` and `SWT.CHECK` in this file, so no new import should be required there. I should confirm that `UdpSettingsDialog` imports SWT and GridData too.

Since nothing should change at runtime, a test should pin that down directly. After constructing each dialog, the shell's style should contain the TITLE, CLOSE, BORDER and PRIMARY_MODAL bits it had before. The label, combo, group and check boxes should report the same horizontal and vertical alignment values and the same grab and span settings. A test like that would catch any slip in choosing between the single-fill and double-fill flags.